After a page calls getDeviceIdAsync while location tracking is running, later location updates no longer reach the page's startLocation callback. Location updates should keep arriving at the original callback however many other device calls the page makes in between.

The helper that builds the device id string (code, default id, "|", upper-cased name) also stores its result in the callbackName field before returning it. That field also holds the name of the location callback, so every location fix after a getDeviceIdAsync call goes to a callback named after the device id. The page's original callback goes silent. The comment on cachedDeviceId even says callbackName is the location callback's, which shows the overlap. The fix is for the helper to return the computed string without touching callbackName. The id already has its own home in cachedDeviceId, so a new field would be redundant. The comment should then only describe the device id.

The test starts location and confirms that callback "605" gets 31.2. It then grants storage permission, calls getDeviceIdAsync under a new id, and idles the main looper long enough for the async work to finish. Next it simulates a fix at 31.3 with a current elapsedRealtimeNanos, probably so the fix is not rejected as stale. It asserts that "605" receives 31.3.